The multi-phase retrieval experiment does nothing useful yet. For every parameter combination it stops immediately, because naming the experiment's output files is unimplemented. Even past that point, no queries would be searched and no report would be written. I want each combination to actually run. The selected PKU-MMD query actions should be searched against the motion-word data using the configured tf/idf weighting and result size. The statistics and the per-query results should be written into the experiment folder, under a name that identifies the vocabulary, soft-assignment, measure, result-size and weighting settings, so that runs can be compared.

Right now the nested parameter loop in MultiPhaseRetrieval builds a firstPhaseParams map, but it never adds a phase to experimentSettings. It just calls runSingleExperiment. That method first asks constructExperimentFilename for a path, and that method only throws UnsupportedOperationException, so every combination fails before anything happens. Even without the throw, runSingleExperiment only opens the ".txt" writer, creates a StringBuilder, touches the "Phase I: retrieval" phase result and records totalTimeMillis. It never searches, never writes the builder and never closes the writer. The experiment was scaffolded but never finished.

In the loop, I plan to turn the parameter combination into a real phase. I read the selected query locators from pkuMMDDataSource.getSelectedQueriesFilepath(), build the MwDatasetMgmtOld through createMwActionsMgmt with the same firstPhaseParams, and take the queries as that manager's bag documents via getSelectedBagDocuments. I prefer this to loading raw query objects separately. That way the queries go through the same vocabulary and soft-assignment settings as the indexed data, so query and data words stay comparable. The phase gets the name "Phase I: retrieval", the SEARCH type, candidateSize as the result size, and the params. One thing to check is where experimentSettings is created. If it lives outside the innermost loop, phases from earlier combinations would pile up, and the filename would always come from the first one.

For the search itself, the imports hint at computing a BagDistanceMeasure between the query and every object sequentially. I'd rather use the cosine top-k of the data management's document index, getTopKDocumentIdsByCosine, because it already handles tf and idf weighting. I call it with useTf and useIdf taken from the phase params, Integer.MAX_VALUE as the limit, no cosine normalization, MW_SIMILARITY_MAX posting-list merging, and weights 1.0f and 0.0f. I also pass the output builder so that diagnostics end up in the report. Each query's locator, result size, returned ids and elapsed milliseconds go into the phase result through addResult. After all phases I append printSearchStatistics, write and close the text file, and call writeResultsToFile with the same base path.

The filename is built from the first phase's params: "s" plus vocabularySize, "-D" plus sMW-maxDistance, "K" plus sMW-maxSize, "+" plus bagDistanceMeasure, "-top" plus the result size, then "-tf" and "-idf" when those flags are true. The experiment folder path is now passed in and prepended directly, with no separator. The folder path therefore has to end with one, and that needs checking at the call site.

There are some edge cases. useTf and useIdf are cast to Boolean, so both must be present as Booleans in the params map. useIdf is put in the loop, and useTf probably is too, but that needs a look. Each query is cast to SequenceMotionWords<ObjectMotionWord>, which holds only if the bag documents really are that type. The writer is closed only on the normal path, so an exception in the search leaves it open. The selected-queries file is re-read for every combination. That is cheap, but it could be hoisted later.

Tests should pin down the exact filename for both tf/idf on and off and confirm that the folder prefix is kept verbatim. They should check that every selected query produces exactly one result with at most the configured size, and that the ".txt" file contains the statistics while the ".result" output exists under the same base name.